On the change-password screen, once the new and confirm password fields disagree, the Save button stays disabled. That remains true even after the user edits the new password so it matches the confirmation. Fixing the new password to match should clear the mismatch error and re-enable Save, so users aren't stuck.

In ChangePasswordPresenter, validating the new password sets isValidNewPassword to true and hides the new-password error. It never revisits the confirm field. isValidConfirmPassword is probably only set while the confirm field itself is being validated, so it stays false after a mismatch. Correcting the new password to equal the confirmation then leaves Save disabled and the confirm error showing. The fix belongs in the new-password branches. In the path that shows the clear button, and in the else branch that hides the new-password error, I will also mark isValidConfirmPassword true, and in the else branch also hide the confirm error. This is simpler than forcing the user to refocus the confirm field to re-trigger its validation.

In the existing mismatch test, I will type "newpass98" into txtNewPassword, move focus to txtCurrentPassword so validation runs, and then pump until btnSave becomes enabled. That pins the recovery behaviour, not just the disabled state.